The rate-us banner should decide whether to show from the session number the app records at startup. Today the rate-us settings repository reads the session number through a separate path, and it wraps its calls differently from other repositories. The banner should appear after enough sessions, stay hidden once closed until enough further sessions pass, and never return after the user asks for the in-app review.

Today RateUsRepositoryImpl wraps every settings call in resultHandler.handle and gets the current session from settingsLocalSource.getCurrentSessionNumber().sessionNumber(), reducing it to a plain Int. The eligibility check subtracts the stored banner-closed session number from that value. The session number the app actually writes at startup goes through setStartupData with an AppStartupModel, so the banner check should read it back from that same record. I'll switch getCurrentSessionNumber to settingsLocalSource.loadStartupData().sessionNumber and keep the result an Int, so callers of RateUsSettingsRepository and the comparison logic stay the same.

I'll also move all five methods from handle to resultHandler.catchingResult, the form other code such as PageLoaderImpl uses, so errors from the local source come back as Result2 the same way there. Whether anything else still calls getCurrentSessionNumber on the local source needs a look before deciding what to do with it. A Robolectric test should pin the whole flow against real settings: start session 39 and expect Success(true), close the banner and expect Success(false), start session 64 and expect Success(true) again, request the in-app review, then start session 200 and expect Success(false). It should also check that analytics records only "close/banner" and "click/yes", in that order.